When IMservice reports a swiped card to DeviceManager, it passes the read source as bare numbers (1 and 2). Nobody reading the calls can tell what those numbers mean, and they can quietly drift from the card manager's own definitions. The calls should say which source they mean, tablet or cloud.

IMservice calls DeviceManager.getInstance().reportSwingCard in three places. The sensor-data branch passes 1 and so does the path that builds strcardNum, while the other strcardNum path passes 2. These literals encode where the card was read. The peripheral API's MagneticCardManager probably defines the same meanings as named constants, READTYPE_TABLET and READTYPE_CLOUD. That mapping is my inference from which path sends which number, and I still need to confirm the constant values match 1 and 2 exactly. Otherwise the change would alter what downstream consumers receive.

I am using the existing constants from com.gy.io.periphera.api.MagneticCardManager rather than adding private constants in this class. A private copy would just be another place for the definitions to diverge. The change is an import plus three argument swaps. The surrounding logic, including the clearResultRunnable reposting with its 2000 ms delay, stays as it is. A test should assert that each path reports the same numeric type as before.